The system controller tests carry their own private helper that performs a request with the shared test session and returns the response body as a string. The common web test base class appears to already offer an equivalent helper, so this class duplicates it and carries an extra import just to support it. The goal is for these tests to use the shared facility, so that request and session handling for controller tests lives in one place and cannot drift. Every existing assertion about local IP, error output, memory cache, cbase and redis endpoints must keep passing unchanged.

Right now the test class defines a method named body that takes a MockHttpServletRequestBuilder, attaches the shared session field through b.session(session), performs it on mvc, and returns getResponse().getContentAsString(). The tests for local IP, triggered exceptions, memory cache, cbase and redis all read their response text through it. It is the only reason the MockHttpServletRequestBuilder import is there. The login helper next to it is different: it takes an explicit session and returns ResultActions, so it is not a duplicate and stays as it is.

The need is plain duplication. The base class, WebTestBase, probably already exposes a helper named call that does the same thing: perform a builder against the shared session and hand back the body string. Keeping a second copy here means two places decide how a test request is sent, and if the base class changes how sessions, encoding or default headers are handled, this class quietly drifts. Deleting the local helper and calling the inherited one puts all of that in one place.

Before I switch, I still need to look at call in the base class and confirm it really matches. Three things matter. It must attach the same session object that body used, because the cache and redis endpoints are reached through the session that the setup has already authenticated; if call sent anonymous requests, the local IP check and the cache endpoints would likely get a redirect or an empty body instead of content. It must return the raw content string and not ResultActions, because every call site that uses the result either parses it with JSON.parseObject or JSON.parseArray, uses matches on it, or compares it directly to a literal. And it must not add status expectations that would break a case like /triggerException, where the body carries result 0 and an error message and is read without checking the status.

I prefer using the inherited helper over moving body up into the base class or renaming it, because the base class already provides the capability and a second name for the same operation would only confuse the next reader. The call sites keep their exact shape, with only the method name changing, so the edit is mechanical. The places that call mvc.perform directly with andExpect, such as the redirect and not-found checks and the treeNodeList request, stay as they are, since they assert on status or redirect rather than on body text.

There are a few edge cases. The cbase set and delete requests throw away their result and rely only on side effects, so call has to perform the request even when the return value is ignored, which it will if it behaves like body. The assertion that a missing cbase key returns an empty string depends on the body being read the same way, with no defaulting to something like "null". Response character encoding also matters for the Chinese error message matched with a regex; if call reads the content differently from getContentAsString, that pattern could fail.

Nothing else should need to change: no production code is touched, and once body is gone the MockHttpServletRequestBuilder import becomes unused and should go with it. The existing tests are the check. Local IP must still match the dotted-quad pattern, the error JSON must still carry result 0 and the expected message, the cache get, clear and delete round-trips must return the same strings, and the redis lock, history and key endpoints must return the same values, with the key absent after deletion.